In the account switch list, the host icon beside the default account can show the wrong image once list rows are reused. The default account should always show the standard host icon from the row layout, so the indicator stays consistent.

In AccountSwitchAdapter.getView, a ViewHolder is built once when a row is inflated and reused through the tag on later calls. On each bind, only the visibility of iconHost is set: visible when item.mIsDefault is true and isHostLoggedIn() returns true, otherwise gone. Its image is never reset. If anything swaps that ImageView's drawable for one row, the recycled view probably carries the stale image to whichever row reuses it. I still need to check what changes it.

My fix is to read the layout's drawable from iconHost when the holder is first built, store it in the holder, and reapply it before the visibility check on every bind. Calling setImageResource with a fixed resource id would also work, but it would repeat what the row XML already defines. Capturing the drawable keeps the layout as the only source of truth. If the layout sets no image, the stored value is null and reapplying it does no harm. A test should change the icon on one row, rebind that view as the default account with the host logged in, and check that the icon is the original drawable.